Several local names in the data manager screen are misspelled or say nothing about what they hold. Examples are the Excel upload path variable `strTagerFile` and the spinner's file list `arraylist` with adapter `adapter1`. These names slow down anyone reading or maintaining the code. They should be renamed to correctly spelled, descriptive names, with no change in behaviour, consistently with similar cleanups elsewhere in the app.

In the Excel upload routine, the full path is built from `strDir` and `strFileName` and stored in `strTagerFile`, which is a misspelling of "target". `LoadFileList` fetches the `.xls` names from `Util.listFile(Util.STRSAVEPATH, ".xls")` into `arraylist`. That name is wrong because the value is a `String[]`, not a list. It then builds `adapter1`, although no second adapter exists. I'll rename them to `strTargetFile`, `files` and `adapter`. I'm choosing names that say what the value holds rather than what type it has, which fits the similar cleanup in the item inquiry screen, where arrays become `locations` and `columns`.

All of these are locals, so nothing outside these methods refers to them. The rename can't affect callers. Behaviour must stay exactly the same. The `FileInputStream` still opens the same path. A null result from `listFile` still leaves the spinner's current adapter untouched, as the existing comment says. The `SQLiteException` handler stays as it is. The only thing to check is that every use inside each method is renamed together, so the build still compiles. No new test is needed. At most, a check that the spinner still lists `.xls` files and that an upload still finds its file would confirm nothing changed.